The level progress chart middleware no longer builds against the updated profile models. The level progress data model and the level history item view model now use different field names, and the level history stream no longer emits values typed as a level. The middleware should compile again and feed the chart exactly the values it does today: the current level, full-history max and min, the filtered history, the first filtered entry, and each history item's date and history type. This matters because the profile screen's level chart depends on this mapping.

Right now the middleware watches levelHistoryLiveData with observeSkippingFirst and hands each emission straight to onLevelUpdated. It then builds LevelProgressData with the named arguments current, history, historyData, max, min and lastUsualLevel, and maps each LevelHistoryItem to a LevelHistoryItemViewModel using levelDate and historyType. The models have been renamed elsewhere, so those argument names no longer resolve. The stream's element type is also wider now, so passing the value through unchecked doesn't type-check.

For the stream, I'll cast with `it as? Level` rather than a hard cast, so an emission of another type turns into null instead of throwing inside the observer. onLevelUpdated probably has to take a nullable Level and return early on null. Its body dereferences level.levelValue, so I still need to check how the null case is handled before that point. For the models, I'll only rename the named arguments at the call sites and keep every value where it is. The mapping needs care because the names cross over. The view-model list from toHistoryItemViewModels now goes to realHistory, and the filtered historyData goes to the new history argument. current, max and min become currentLevel, maxLevel and minLevel, and the first filtered entry, formerly lastUsualLevel, goes to initialLevel. In the item mapper, date and objectType take over from levelDate and historyType, and the LevelMethodType-to-LevelHistoryType `when` stays as it is.

A test should feed a Level with a history and check that realHistory holds the mapped items, history holds the filtered list, and max and min span the full history. It should also check that initialLevel is null when the filtered list is empty, and that a non-Level emission produces no dispatch.